The album player screen can crash on bad server replies, and its requests still use the plain http scheme. When a favourite toggle returns before the book info has loaded, or the share-info reply comes back empty or unparseable, the screen dies instead of doing nothing. Other screens are moving their api calls to https, and this one should match. The book info, favourite and share-info requests should all go over https. The favourite and share handlers should survive missing or empty data, and the collect icon should still update normally when the data is there.

The handler on this screen parses each reply with gson and branches on msg.what. For 25, the favourite reply, it checks that albumFavBean is non-null with code 200, then reads bookInfoBean.getFav_info() to decide which collect icon to show. bookInfoBean comes from the earlier book info request (what 20). If the user taps collect before that reply arrives, or it failed, bookInfoBean is null and the call throws. For 38, share info, it calls albumShareInfoBean.getCode() without a null check, and gson returns null for an empty body. The request builders requestBookinfo (both the free-channel and regular endpoints), the favourite request and requestShareinfo all use http URLs.

My fix is to guard in place. In case 25 I check bookInfoBean for null in both the if and the else, so a missing bean leaves the icon alone. requestBookinfo() still runs afterward, which probably fills bookInfoBean and corrects the icon on the next reply. I could add an early return or default the fav state to "not collected", but guessing the state risks showing the wrong icon. Refreshing from the server is better. In case 38 I add a null check before getCode(). The existing resultBean null check stays, so initShareDialog only runs with real data.

For the scheme, I change the four URLs here to https and keep the host and path the same. Other screens get the same change, so this follows the project-wide move rather than inventing a new base-URL constant. Other request methods in this class that I'm not touching this round still need a look for http URLs. Whether the progress dialog from requestShareinfo gets dismissed on the null path depends on code further down the handler, and that needs checking too.

A test should send the handler a what-25 message with a successful fav reply while bookInfoBean is null. It should not crash, and it should still trigger the book info request. With bookInfoBean set, fav_info 0 should give icon_has_collect, and anything else should give icon_playing_collect. A what-38 message with an empty response must not throw or open the share dialog. The request URLs should begin with https.